In the product list, the price text view is reused across rows. A virtual/service item that scrolls into a view previously used for a physical product shows its "门市价" retail price struck through. Only the original price of physical products should have a strikethrough. Text in the price view should otherwise render normally: no strikethrough, and no other paint effects lost.

The adapter binds two kinds of rows into the same holder. For a physical product it marks tv_orgPrice as the original price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, so anti-aliasing and similar defaults are dropped. The virtual branch, which shows "门市价：" plus the retail price, never clears the strike. Once a recycled holder has been used for a physical product, the line carries over. Setting flags through getPaint() also does not tell the view to re-measure or redraw, so it is the weaker of the two APIs.

I'll switch both branches to setPaintFlags on the current getPaintFlags(). The physical branch ORs in STRIKE_THRU_TEXT_FLAG. The virtual branch masks it out before setting its text. Editing the bits, rather than resetting all flags, keeps the other paint flags intact in both cases. Toggling it in both branches makes each bind independent of whatever the holder showed before. A check should bind a holder as physical and then as virtual, and confirm the strike bit is cleared while the other flags are kept.